RtlEditText's superclass is referenced by an unclear one-letter name, `j`, from android.support.v7.widget. It should be a normal AppCompat edit text, so the widget builds against the public support library and keeps AppCompat styling when used in XML layouts.

Right now RtlEditText imports `android.support.v7.widget.j` and extends it. That name is unclear and is not part of the documented support-library API. So the class probably builds only against one specific artifact, and anyone reading it cannot tell what it inherits. RtlTextView had the same problem with `v`, and it has already been fixed the same way by switching it to AppCompatTextView. The right superclass here is AppCompatEditText. I am not using plain EditText: AppCompatActivity only swaps in compat widgets for framework tags, so a custom view like this one gets background tinting and the other compat behaviour only by inheriting it directly.

The rest of the file needs a check. The constructors' super calls must resolve against AppCompatEditText's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. Any overridden methods, and the Parcelable save/restore code, should still bind to the same methods. Attribute reading goes through the RtlEditText styleables, which a new holder class now exposes, so I should look at how this class reads them. A test should inflate RtlEditText from XML under an AppCompat theme and assert three things: the view is an AppCompatEditText, the font and gravity attributes still apply, and saved instance state round-trips.